In the time chart's indicator drawing, when a latest-value label is too wide for the y-axis area it is shrunk to 7sp. After that, every later label also stays at 7sp, even labels that would fit. Labels that fit should draw at the normal axis text size.

Right now the label-drawing code in TimeIndicator computes a baseline and formats latestVal. It then measures the text with mLinePaint at whatever size the paint currently has. If the width reaches mModel.yAxisSize, it calls setTextSize with DisplayUtil.sp2px(7) and draws. Nothing ever sets the size back. The shared mLinePaint stays at 7sp, so every later label is both measured and drawn small. The existing comment says as much.

The smallest fix is to restore mLinePaint to mModel.axisTextSize right after drawText. The next label is then measured and drawn at the axis size. I could save and restore the paint's previous size, but the intent is the axis size, so I use that directly. One caveat remains. The first measurement still uses whatever size the paint had when this method was entered, so it is probably worth checking how other callers configure mLinePaint. A test should draw one wide label and then one narrow label, and check that the narrow one uses axisTextSize.